BasicObj's precision setting depends on the intersection-mode enum from the engine's low-level picking package, so the visualization model layer is tied to a base engine class. The setting should use the intersection mode defined alongside the render model's shader source instead, keeping models consistent with the render layer.

Right now BasicObj declares the abstract setPrecision taking Intersector.IntersectionMode, imported from lib.base.engine.app.assets.geometry.picking. That is the only reason this file imports Intersector. The intersection mode the models need now lives on ShaderSource in app.render.model.node, so I will switch the import and the parameter type to ShaderSource.IntersectionMode. I am not adding an adapter or keeping an overload for the old enum, because two parallel enum types for one setting would invite mismatches. The parameter name defaultIntresectionMode is misspelled, but I will leave it alone to keep this change narrow.

Because the method is abstract, every subclass of BasicObj that overrides setPrecision has to change its signature. Every caller that passes an Intersector.IntersectionMode value also has to move to the ShaderSource constants. I need to check that the constant names match on both sides. A compile of all implementors is the main check, and a small test should confirm that a concrete model stores the mode it is given.